In the message detail screens, toast calls pass a bare 0 or 1 as the duration argument to AppToast.showToast. Readers have to guess what those numbers mean. The calls should state the intended short or long duration by name, and what the user sees should not change.

In DeleteTask's post-execute path, the code dismisses the progress dialog and shows either toast_msg_delete or toast_msg_no_msg_deleted, each with a literal 0 as the duration. It then finishes the activity either way. The 0 probably means Toast.LENGTH_SHORT, since AppToast likely passes it through to the platform toast, but that is worth confirming. Sibling classes in the same package use the same pattern. RecoverTask and the copy-to-clipboard handlers pass 0. ShareCallback2, AttachmentClickListener, the image viewer share path and TMessagesFragment's network-error toasts pass 1.

I will change each literal to the matching android.widget.Toast constant and add the import where it is missing. I will not add new constants to AppToast or wrap the calls in helpers, because the platform names are already standard and readers know them. The values must stay the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test only needs to confirm that the duration each call site passes is unchanged.